The Robolectric job tests label their class Javadoc and section comments with numbers like "flows 10–13" and "job 12". Those numbers refer to an outside list that a reader of the code cannot see, so they explain nothing. They also go stale when the list is renumbered. The comments should say what each group of tests covers in plain words, with no numbering.

In SignInJobsTest the class Javadoc reads "Sign-in jobs (flows 10–13)". The section dividers read "job 10: sign-in chooser", "job 11: email and password", "job 12: device code / QR" and "job 13: forgot password". The words after each number already name the section. The number only points to an outside flow list, which the test code never uses. I'll drop the numbers and keep the descriptions: "Sign-in jobs: the chooser, email/password, device code, forgot password" and dividers such as "sign-in chooser". I won't bring the numbers into line with the list, because that would keep tying the comments to a document that can change on its own.

The same kind of label appears in the sibling test classes. PaywallJobsTest has "Flow 19", ContinueWatchingJobsTest has "Flow 27", AccountJobsTest has "flows 14–18" and "jobs 14/16", and BrowseJobsTest has "Issue 5" and "flow 1". Those need the same cleanup so the suite reads consistently. Where a number stood for content, as in AccountJobsTest's header, I'll spell that content out instead of just deleting it. Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests should simply still compile and pass.